The GATT setup code is harder to read than it needs to be. The service listener casts the profile proxy through Object for no clear reason, and the client passes a bare 7 as the profile id with a comment explaining it. I want clearer code that behaves exactly as it does now.

Right now onServiceConnected in GattServiceListener casts the BluetoothProfile proxy first to Object and then to the Samsung BluetoothGatt type. It stores the result in gattClient.gatt and calls registerApp with gattClient.gattCallback. The detour through Object suggests the two types are unrelated, which hides what is going on. A direct cast from an interface type to a non-final class compiles, and at runtime it performs the same single check, so I drop the intermediate step. The outcome is the same: a proxy of the wrong type still fails the cast exactly as before. I also reword the comment to say plainly that the proxy is the Samsung BluetoothGatt.

In GattClient, getProfileProxy is passed the literal 7, and a comment notes that it is BluetoothProfile.GATT. I use the named constant and delete the comment, since the code now says it. It is a compile-time constant, so the value sent is unchanged. I still need to check that BluetoothProfile is imported in GattClient. A test should confirm that getProfileProxy still receives the GATT profile id, and that on connection the listener assigns gatt and registers the callback once.